When the wrapped adapter goes from empty to having items, or back to empty, the list does not update correctly. Inserting the first item should replace the placeholder view with that item, and removing the last item should bring the placeholder back. At the moment the RecyclerView hears about the wrapped adapter's changes directly, in terms that do not match what the header adapter actually shows. The placeholder can stay on screen next to real items, or the list can get out of step with its adapter. Both transitions need to display correctly.

Right now registerAdapterDataObserver puts every observer on the header adapter and also on the wrapped adapter, so the wrapped adapter's notifications go straight to the RecyclerView. That works while the wrapped adapter has items. It breaks at the empty boundary, because the header adapter probably reports the placeholder as one row when the wrapped adapter is empty. When the first item arrives, the RecyclerView is told "one item inserted at 0", but the header adapter's count goes from one row to one row. The placeholder is never removed, and the layout's idea of the item count drifts from the adapter's. The same happens in reverse when the last item is removed.

I will stop forwarding outside observers to the wrapped adapter. Instead, the header adapter registers a single private observer on the wrapped adapter while it has observers of its own. It registers it when the first observer arrives, checking hasObservers before the super call, and unregisters it after the last one leaves, checking hasObservers once the super call has run. That observer re-issues each notification through the header adapter's own notify methods. I could rewrite an empty-boundary change as a precise remove-placeholder-plus-insert, but that needs knowledge of the placeholder's position. A full notifyDataSetChanged on those transitions is simpler and clearly correct.

I detect the boundary from the wrapped adapter's state after the change. An insertion whose itemCount equals the new total means the adapter was empty before. A removal that leaves getItemCount at zero means it is empty now. Every other case keeps fine-grained notifications with the same positions, which assumes the wrapped positions still line up with the header adapter's when it is not empty. The test should use a real RecyclerView and layout manager under Robolectric. It starts with the placeholder as the only child, inserts one item and checks that exactly that item's view is shown, then removes it and checks that the placeholder is the only child again.